On the source box screen opened for receipts, the "Attached" and "Available" tabs show the same list. Whichever tab is selected, the RECEIPTS view lists every processed receipt, whether or not it is already attached. Users can't tell which receipts are free to attach and which are already in use, so they can pick the same receipt twice or miss one that is still available. The RECEIPTS list should honour the tab: the Attached tab shows only processed receipts that are attached, and the Available tab shows only processed receipts that are not. Other document types should behave as they do now.

In loadDocuments, the RECEIPTS branch queries DocumentBoxDao for Category "RECEIPTS" and Is_processed true, sorted by Created_at_new descending. Nothing in that query depends on which tab is active. The tab handlers, btnAttachedClicked and btnAvailableClicked, call loadAttachedDocs or loadAvailableDocs and recolour the two labels. Neither handler records which tab was chosen in a way the receipts query can read. How those two load methods reach the RECEIPTS query still needs a look, but whatever path they take, the query has no filter on attachment, so both tabs end up with the same rows.

My fix is a boolean field, attachedTab. btnAttachedClicked sets it to true and btnAvailableClicked sets it to false, in each case before the load call so the query sees the new value. The RECEIPTS query gets one more condition: Is_attached equal to that field. I could instead add a separate query to each tab's load method, but then the ordering and the processed filter would be duplicated in two places. A single field read inside the existing branch keeps one query. The field defaults to false, which matches the Available tab. I'm assuming Available is the tab selected on first load. If the screen opens on Attached, the initial state needs setting accordingly. I'll also update the Javadoc on loadDocuments to say that RECEIPTS now depends on the tab.

Edge cases. If Is_attached is nullable in the entity, rows with null match neither true nor false and disappear from both tabs, so I should check how that column gets populated. After a configuration change, the field resets unless it is saved with the instance state. A test should show that a processed receipt marked attached appears only under the Attached tab, an unattached one appears only under Available, unprocessed receipts appear in neither, and the other categories return the same results as before.